Shader loading in the render filters goes through an intermediate `ShaderAssets` holder in `app.context2`, not through the app's generated raw resource IDs. The filters, EyeWarpFilter among them, should load their vertex and fragment shaders straight from the app's `R.raw` resources so they stop depending on that holder.

Today `EyeWarpFilter.initProgram` builds its `ShaderProgram` lazily when `program` is null. It reads the vertex and fragment sources through `GlUtil.helper.loadShaderFromRaw`, passing `ShaderAssets.VERTEX_SHADER_RES` and `ShaderAssets.FRAGMENT_SHADER_RES`. The fragment source then goes through `addFloatTextureDefine`. Other filters use the same holder, including TexelOffsetFilter, BlendFilter, MaskBlendFilter and GaussianBlurPass. So the plan is to drop the `ShaderAssets` indirection everywhere and reference `com.dranonix.art.generator.cn.R` directly. Keeping a per-file alias would leave the dependency in place.

For this file I swap the import and pass `R.raw.vertex_shader_res` and `R.raw.fragment_shader_res`. The lazy null check and `addFloatTextureDefine` stay as they are. I still need to check that raw files with exactly those names exist, since a missing resource fails at compile time. I also need to check that the new name points to the same GLSL source the old constant did. A quick test should build the program on a GL context and confirm it compiles and links.